Several activities still use placeholder or misleading local names that make the code harder to read and review. In BJDJActivity, a JSON array of page links is called `strings`, the back-button extra is held in a variable called `string`, and one TextView is declared and assigned on separate lines for no reason. Similar problems appear elsewhere, such as `F` for a floor number, `btn1` for a close button and capitalised locals like `CkiResult`. The names should say what the values hold and follow Java naming conventions. Behaviour must stay exactly the same.

In BJDJActivity, `isShowBack` reads the "btnBack" extra into a local called `string` and shows `rvMainTopbar2` only when it is non-null. In the page-loading callback, `jsonData.getJSONArray("hrefs")` goes into `strings`. Indices 0, 1 and 2 of that array are prefixed with `ConstantsUtil.BASE_URL`, passed through `BaiduMapUtil.commonAddFromAppFlag`, and become the introduce, process and use URLs. A name like `strings` hides that these are relative hrefs, and anyone reading the switch has to scroll up to find out. I'll rename it `hrefs` after the JSON key, and rename `string` to `btnBack` after its extra key. The split `TextView item; item = new TextView(...)` becomes a single initialising declaration.

These are purely local renames. The JSON key "hrefs", the extra key "btnBack", the switch cases, the reset of `mBjdjServiceUseUrl` to null before each load, and the `commonAddFromAppFlag` calls all stay untouched. An empty or short hrefs array therefore behaves exactly as before. I'm not renaming fields such as `mBjdjServiceUseUrl`, because they are static and probably read from the order screen, so changing them would reach beyond this file.

The same cleanup applies in the other activities. `JsonArrayResponse` becomes `jsonArray` in the price handler. `F` becomes `floorNumber` and `Point` becomes `point` in the navigation callbacks. `CkiResult` becomes `ckiResult` for the local object, while the bundle key "CkiResult" keeps its exact spelling because the receiving activity reads that key. `btn1` becomes `closeButton` in WifiActivity and UserActivity. In UserActivity `btn1` is a field, so I need to check that nothing else in that class still refers to the old name. No test can observe a rename, so the check is that everything compiles and that the back bar, the three service URLs and the check-in bundles come through unchanged.